Pair's constructor and its of factory take parameters named a and b, and hashCode keeps the second element's hash in a local called i. These names say nothing about what they hold. The code should use names that match the fields, with no change in behaviour.

Pair stores first and second, but the private constructor and the static of factory take them as a and b. In hashCode the second element's hash goes into a bare int i, which starts at 0 and is set only when second is non-null. The result is (31 + hash of first, or 0) * 31 plus that value. None of this is wrong, only hard to read. Other classes in the same cleanup are being renamed the same way, such as ZipEocdLocator's offsets and the emoji helpers' boolean parameters.

I'll name the parameters first and second and assign them through this.first and this.second, which avoids shadowing mistakes. I'll call the local secondHash. I'm keeping the arithmetic and null handling exactly as they are, so a null second still adds 0. I'm not reworking it into an Objects.hash call, even though that would give the same values. Callers use Pair.of by position, so no call sites need to change. A test should check that hashCode matches the old formula when either element is null.